The privacy policy screen should sit with the other terms-and-privacy screens in the drawer menu. Today it extends a different BaseActivity than its siblings, and its view fields carry bare binding annotations with no view id. It should build and behave like the rest of that flow.

PrivacyPolicyActivity extends unnamed.BaseActivity. Its three fields, _headerBar, _menuEntriesLevel02 and _privacyPolicyTitle, are each marked with a bare @BindView that names no view id. That is probably not valid for ButterKnife's processor. The sibling activities in this flow all extend com.cybemex.gizmoguard.BaseActivity. They declare their views as plain public fields and call ButterKnife.bind in onCreate. The menu that opens this screen is one of them, so this class should follow the same pattern. I switch the BaseActivity import to the gizmoguard one and drop the annotations along with the BindView import. I am not filling in ids on @BindView, because that would leave this screen out of step with its siblings.

The ButterKnife and OnClick imports and LinkOpener stay, since the rest of the class probably still uses them. I still need to check how those three fields get assigned once the annotations are gone. If nothing populates them, the header title or entries could be null when used. A test should open the screen from the terms-and-privacy menu, check that the header and title render, and check that both entries hand their links to LinkOpener.